The ButterKnife view-binding classes, EduHomeViewFragment_ViewBinding among them, annotate their constructors and unbind() with annotations imported from c.b (i_2 and w0). These names are unclear. Readers and lint tooling can't tell what they mean. The bindings should use the standard, recognizable AndroidX annotations so the threading and super-call contracts are clear.

The constructor of EduHomeViewFragment_ViewBinding carries @w0, and the overridden unbind() carries @i_2. Both come from c.b. Going by where they sit, w0 probably marks the constructor as UI-thread only, and i_2 marks unbind() as requiring subclasses to call super. With those names, nobody reading the code can tell that. Lint probably can't enforce either contract unless it recognizes the annotation. The fix is to import androidx.annotation.UiThread and androidx.annotation.CallSuper, and to put them in the same positions. The binding logic, the click listener, and the "throws on second unbind" behaviour stay exactly as they are.

I'd rather do this swap at every use than alias or wrap the c.b types, because the androidx package already exists in this project. The same pattern repeats across every *_ViewBinding class: TestActivity, EduHomeTopFragment, EduHomeFragment, EduHomeBottomFragment, VideoDramaFragment, EduLiveFragment, ScreenprojectionFragment, VideoMoreFragment, EduSzjyFragment and TvcourseActivity. Activity bindings also have a delegating single-argument constructor, which needs the same annotation. Once no file imports c.b.i_2 or c.b.w0 any more, I need to search for other users before deciding whether those types can go. A compile check will confirm whether the androidx annotation dependency is present.